StateUpdater still types its state holder as f1_2 and builds its result from w_2.a, even though the Compose code around it now passes a real MutableState and expects Kotlin's Unit. The types should line up, so that callers can hand over their MutableState directly and the code reads as ordinary Compose and Kotlin. The lambda should behave exactly as it does now.

StateUpdater is a one-argument lambda. It writes the value it receives into a state holder and then passes a value on to a callback. Which kind of value it handles depends on variant, and the second constructor always picks variant 1, the String case. The state field, both constructor parameters and the local inside M are all typed as f1_2, an unclear name from app.compose.runtime. The unit value it hands back is w_2.a from kg. Neighbouring code such as CollaboratorSelectionCallback and ComposableLambdas is switching to kotlin.Unit.INSTANCE. New classes like p0_2 and PerimeterItemContent already use MutableState, so this class has to accept that type.

I only want to swap the types. I'll change the field, both constructors and the local to MutableState, import kotlin.Unit, and take unit from Unit.INSTANCE. The switch bodies stay the same. That includes the note that a null or wrongly typed argument in case 0 throws before the state is touched. I'm leaving xg.c_2 and j_2 alone for now, because converting the callback type would pull in far more code. The kg.w_2 import may no longer be used here, so I still need to check that. I also need to check that every construction site now passes a MutableState. A test should confirm that each variant stores its value, calls the callback, and returns Unit.INSTANCE.